PortInfo is meant to be a read-only description of an edge's ports, but it still offers setters for its reversed flag, spacing and style. Callers could change these values after construction and make the description inconsistent. Make these properties read-only so they are fixed once the object is built.

PortInfo exposes getters for its fields, including the reversed flag, the source port constraint, spacing, the same-layer side and style. Only reversed, spacing and style also have public setters. Those three setters let any holder of a PortInfo change it after the fact, even though it reads as a value describing one edge's port setup. The same cleanup is happening elsewhere: EdgeRouterBase drops unused accessors and its Placement type, and TreeStageConfig reuses GridStageConfig instead of keeping its own copies. I see no reason to keep the mutators here.

I am deleting setReversed, setSpacing and setStyle and leaving the getters untouched. The values then have to come in when the object is built, so the constructor or construction path probably needs a look to make sure all three are set there. Every caller of the removed setters still needs checking and moving to construction time. A test should build a PortInfo and confirm the getters return the values it was built with.